The participant list still asks each peer for its avatar through `getAvatarUrl()`, an accessor name the rest of the codebase is moving away from as the model accessors get renamed. Update it to the current model accessor so guests without an account keep getting initials avatars and guest labels, and the adapter stays in step with the model.

Right now the participant row calls `peer.getAvatarUrl()` twice. The first call sets `isEmailAddress`, which per the comment marks a guest without an account and drives the guest labels. The second decides whether to build an initials avatar through `AvatarUtil.getInitialsAvatarUri(peer)` or to use the real picture. Other adapters are being moved to renamed accessors (`getName`, `getNote`, `getRotate`, `getPageType`, `getThumbnailPath`), and here the peer's picture accessor is `getPicture()`. I'm switching both calls to it, so the meaning stays an empty check on the same field.

The rename is mechanical, but both call sites have to change together or the guest flag and the avatar choice could disagree. I should check the `else` branch, which probably reads the picture as well, and any other callers that still use the old name. A test should pin down two cases: a peer with an empty picture gets the initials avatar and the guest labels, and a peer with a picture uses it.